The panorama auto-focus callback switches on raw numbers like 3 and sets camera state 1. A comment is the only thing that says what these numbers mean. Readers have to cross-reference PanoramaModule to understand the logic. The code should name these states so it is readable and stays correct if the state values ever change.

Right now PanoramaAutoFocusListener logs the auto-focus time and switches on panorama.focusState. Case 3 leaves the camera state alone, and every other value calls setCameraState(1). PanoramaModule already defines the meanings: 3 is SNAPSHOT_IN_PROGRESS and 1 is IDLE. But those constants are private, so this listener can't refer to them and uses literals with an explanatory comment instead. I'll relax them to package-private static finals and reference PanoramaModule.SNAPSHOT_IN_PROGRESS and PanoramaModule.IDLE here. I'll reword the comment in terms of a snapshot in progress and idle.

Behaviour must stay identical. The values are unchanged, so the switch still branches the same way, and onAutoFocusComplete is still called afterwards regardless. I'm keeping the constants inside PanoramaModule rather than copying them into the listener, so there is one source of truth. A test should check two things. A focus completion during a snapshot leaves the state untouched. From any other state, it moves to idle.